Three login edge cases have no test coverage, so regressions in them go unnoticed. A login that does not save the password must leave the password out of the stored preferences. A base config where 龙虎万千 has only one custom odd must still log in and give exactly one bonus. A failed user_code answer with an empty message must end the login as "acError".

The login tests check the happy path: log in as test01 without saving the password, then confirm checkModifyPwd reports no forced change. They do not look at what was persisted. Because the password is "123456", I can scan every value in the "library_base_sp" preferences and assert it is absent. That holds no matter which key a regression might use. In the same test I queue an api/app/base answer whose game_special_rules for lottery 101 gives play 1062 a single value, "4.4". After a fresh login, LotteryBonusUtils.getExactBonusArray("101", "1062") should return exactly one element, 4.303. This pins down that a lone odd, not only a list of several, is parsed without error and converted to a bonus.

For the Google-verification test, I currently assert that the login returns "error" with its toast and that user_code is never requested. I add a following login as test01 where ac/api/home/index/user_code answers code 0 with an empty msg, and expect "acError". That pins down that a non-success code fails the login even when there is no message to show. I do not assert a toast, because the message is empty.